The activities in this app still carry old-style casts on `findViewById` results, for example wrapping the back button lookup in an `ImageView` cast just to attach a click listener. The casts add noise and unneeded imports. The wanted outcome is for these call sites to drop the redundant casts, with behaviour unchanged.

In `PrivateVideoActivity.onCreate`, the `img_back` view is cast to `ImageView` only so that `setOnClickListener` can be called on it. That method belongs to `View`, and `findViewById` already returns a `View`, so the cast does nothing. The `ImageView` import is probably there only for this cast. I plan to call `setOnClickListener` straight on the lookup and drop that import, after checking nothing else in the file uses `ImageView`. The `TextView` and `FrameLayout` imports stay.

The listener itself still calls `onBackPressed()`, so clicking the back button behaves as before. The cast also never acted as a type check that anything relied on, so nothing depends on it. I'm making the same cleanup in the other activities and in the wallpaper animation, where the generic `findViewById` can infer the type from the assigned variable. A build and a quick tap on the back button cover this. There is no new logic to unit test.